The app crashes when a print request reaches the hardware service over AIDL and the remote call throws. An exception here should be contained, not crash the app. Also, once a bind attempt succeeds, the retry state should reset, so a later failed bind still gets its second attempt.

Right now `print` calls `hardwareService?.print(...)` directly. Any exception from the remote side, such as a RemoteException or a dead binder, goes straight up to the caller and takes the app down. `printBytes` and other methods nearby probably already use `runWithCatch`, so I'll wrap this call the same way instead of writing a one-off try/catch. Then failures are handled the way the neighbouring methods handle them. I should check that `runWithCatch` logs what it swallows, and that the callback is never invoked on failure, so callers may still wait for a result.

In the bind path, `secondTry` is only read when `result` is false. Nothing resets it after a success, so after one retry every later failure would hit "第二次尝试启动AIDL失败，放弃努力" and give up immediately. Clearing it whenever `result` is true fixes that. A test should check two things: a throwing stub does not propagate out of `print`, and a fail, succeed, fail sequence still retries.